The risk manager reports its verdict to callers as bare integers: 0 for no usable answer, 1 for a risky user, 2 for a normal user. The same literals are repeated at every exit point, and the listener that opens the risk page compares against a literal 1. Only nearby comments explain what each number means, so a mistyped or reordered value would go unnoticed. Every verdict delivered and compared here should use the named values the callback interface provides. Behaviour must not change: the same outcomes still produce the same verdicts.

Right now the class hands plain integers to `callback.callback(...)` at every exit. It sends 0 when the duid is empty, when the delayed retry gives up, when a response lacks a usable answer, and from each `onErrorResponse`. It sends 1 when `isRisk` is true, also writing `CHECK_KEY` to MMKV, and 2 otherwise. The listener that opens `AppCompatRiskActivity.checkFromAli(context)` tests `type == 1`. The meaning lives only in comments ("type 1 (server says risk)", "0 means no usable answer"), so a reader has to cross-check every call site against them.

I want every verdict expressed through `RiskCallback.UNKNOWN`, `RiskCallback.RISK_USER` and `RiskCallback.NORMAL_USER`. Putting the names on the callback type, rather than as private constants in this implementation, lets the producer and any other consumers share one definition. No other file is touched, so before building I need to confirm that `RiskCallback` already declares these three constants, and that their values are exactly 0, 1 and 2. If they are not, other listeners that still compare against literals would quietly break. I also replace the literal in the comparison, not only in the calls, so the single consumer in this class stays in step with the producers.

This is a pure rename of values. Control flow, the MMKV write on a risky verdict, the 2000 ms retry scheduling and the null checks on `callback` all stay as they are. Other places in the project that compare against bare 0/1/2 probably deserve the same treatment, but that needs a separate look. A test should pin the mapping down. An empty duid and a network error should each yield `UNKNOWN`, a server answer marking risk should yield `RISK_USER` and set `CHECK_KEY`, and a no-risk answer should yield `NORMAL_USER`. Only `RISK_USER` should open the risk activity.